Drafts that are saved when you come back to an activity check page are keyed only by activity. A checker who visits several stores for the same activity can have one store's draft overwrite another's, or can clear another store's draft. Each activity and store pair should keep its own draft. Saving and removing should then find the same entry that loading already looks up.

Today updateInfoBack scans the "info_reback" list for the first entry whose getActivityId equals activityId. It then replaces that entry or appends a new one. removeInfoBack deletes the first entry found by the same test. The store is never compared. For the same activity, a draft saved at store B overwrites the one from store A, and removing at one store can delete another store's draft. The sibling view models say getBack already matches on both activityId and storeId, so writes and reads disagree. I expect this one is meant to match that, though its getBack still needs checking.

The fix is to add a storeId check to both loops, written as storeId.equals(entry.getStoreId()). Putting storeId first avoids a crash when an older stored entry has no store id. Such an entry will simply never match, so it stays in the list, which I accept. storeId itself must not be null when these run. The same change goes into the info, routine and question view models, along with their doc comments. A test should save drafts for one activity at two stores and check that both survive. It should then remove one and check that the other remains.